Pressing a key on the infrared AC remote screen should give a click sound when the user has sound turned on. Right now, when remote state events 3 and 5 arrive, the app checks the loading-indicator setting and runs a main-thread call instead, so no key-press feedback is heard.

In RemoteStateConsumer, cases 3 and 5 both check AppSettings.shouldShowLoading() and then call activity.runOnMainThread(). ControlErrorConsumer does the same in its case 3, and its comment says that case is called on subscribe. So the hook exists but is tied to the wrong setting and does the wrong thing. I want both branches to check the sound preference, AppSettings.isSoundEnabled(), and play the click through a small TimerSetting helper built on the activity. I'll make the same change in ControlErrorConsumer so the two consumers match. Case 4, the error toast, stays as it is.

I'm not reusing runOnMainThread, because nothing in these lines shows it playing sound. A new TimerSetting is created on every event. That is probably cheap, but I should check how it releases its audio resource. A test should cover two things: with sound disabled, events 3 and 5 play nothing, and with sound enabled, each of those events plays the click once.